The legacy settings flow has no check on the remote control screen. The J25 journey test already covers the camera and Wi-Fi listing, option changes, the Album button and the red Tutorial button. It never opens remote control, so nothing guards that screen's camera address field. That field needs to be as wide as the screen so users can see and type a full address, and the journey test should confirm it.

LegacySettingsTest walks the J25 journey. It opens the legacy settings list, checks the camera entry and then the Wi-Fi entry, where the second activity shows the hotspot name and password, and it finishes that activity. It then moves on to the photo settings anti-flicker option. The remote control row is never tapped, so RemoteControlSettingActivity and its camera_ip_edit field go untested. A cramped address field is easy to break without anyone noticing.

I plan to add a step right after the Wi-Fi check. It finds the row with LiveViewTestSupport.rowOf(list, SettingPresenter.REMOTE_CONTROL) and clicks it through performItemClick, the same way the earlier rows are opened. It then takes the started RemoteControlSettingActivity from JobTestSupport.next and hands R.id.camera_ip_edit to JobTestSupport.tapField. I expect tapField to assert that the field is usable and fills the screen width, probably against the w360dp qualifier, but I still need to confirm what it checks. I'll also extend the class comment to describe the new expectation. I don't need to finish the remote activity before the anti-flicker step, because that step works off the settings list.